The notes adapter's copy-verse Snackbar and its share dialog are written against unclear names: an import of androidx.appcompat.app.c_2, builder calls like w, c and y, and Snackbar.Y(...).N(). These do not read as the public AppCompat and Material APIs, so the code is hard to follow and probably will not build against the normal libraries. The adapter should use the standard AlertDialog builder and Snackbar calls. Copying should still confirm with a Snackbar, and sharing should still show a titled dialog listing the four share options, with no change in behaviour.

Right now the long-press copy handler puts the tag text on the clipboard and then shows a message through Snackbar.Y(...).N(). The share method builds its dialog with c_2.a, sets the title with w, attaches ShareOptionsAdapter and its click listener with c, and gets a Dialog back from y, then hangs an OnCancelListener on it. These names are unclear. From how they are used, they match make/show on Snackbar and setTitle, setAdapter and show on AlertDialog.Builder. So I am swapping in those public calls one for one and importing androidx.appcompat.app.AlertDialog instead of c_2.

The one place to think about is the end of the dialog chain. Some other call sites that only display a dialog use create().show(). Here the code keeps the returned Dialog so it can set the cancel listener, so Builder.show() fits best: it shows the dialog and returns it. The AlertDialog it returns is a Dialog, so the final Dialog variable and the listener wiring stay as they are. The item-index branches inside the click listener are untouched. In the Snackbar call I keep the literal 0 duration and the copiarm string as they are, so how long the message shows does not change.

The same renaming is needed elsewhere. It touches the bookmark adapter, the rate dialog, the version adapter and the bookmark delete listener, and probably other files too. Any leftover reference to c_2 or the short method names needs a look before this builds cleanly. A test should check three things. Copying puts the tag on the clipboard and shows the copiarm Snackbar. The share dialog opens with the share title and the four entries. Picking an entry still goes to the right branch, and cancelling still fires the cancel listener.